Once the connection state banner has shown "CONNECTED" and faded out, a later drop to "ERROR" or another state stays invisible, and the user never sees that the connection is lost. The same happens when the state changes during the delay before the fade. Any state other than "CONNECTED" should make the banner fully visible again and keep it that way.

Right now `setState` builds a new local `ObjectAnimator` on the view's alpha, going from 1 to 0, each time the state is "CONNECTED". It sets a 3000 ms start delay and a 750 ms duration and keeps no reference to it. For any other state it just returns, so the alpha stays at 0 after an earlier fade. An animator that is still waiting out its delay also runs later and hides the new error state.

I'll keep the animator in a `fadeOut` field and cancel it in each `setState` call once the base class has been given the state. For a state that isn't "CONNECTED" I set the view's alpha back to 1, checking that `getView()` is not null first, since the state can be set before the view exists. Cancelling matters as much as restoring alpha: resetting alpha alone would not stop a pending fade from firing. It also keeps two fades from overlapping when "CONNECTED" arrives twice. The method comment needs an extra sentence for the new behaviour. The test should cover two cases, each ending with alpha at 1. In the first, "ERROR" arrives after the fade has completed. In the second, "CONNECTED" is followed quickly by "ERROR", and the looper is then idled past the full delay and duration.